When a trend report has no data grouping chosen yet, a baseline report of the same type and metric is still rejected as incompatible whenever the baseline has a grouping. A missing grouping should count as not yet decided, while a chosen grouping must still match.

Today `ReportHelper.compatible` requires three things: both definitions exist, they share a report type, and `same()` agrees on both "metric" and "reportDataGrouping". A report whose "reportDataGrouping" is still null therefore probably never matches a baseline that carries a grouping such as "hour". That is probably the situation while the report is still being built, before its grouping is picked. The baseline is then refused for a reason that does not yet apply.

I only relax the grouping test, and only on the report's side. If the report has no grouping, that clause passes. Otherwise `same()` still decides, so a baseline without a grouping against a grouped report behaves as before. I don't drop the check entirely, because rows only line up when the groupings agree. I also don't make `same()` itself null-tolerant, because that would loosen the metric comparison too. The doc comment needs the same wording change.

Tests should pin down four cases:
- A report with no grouping is compatible with a grouped baseline of the same type and metric.
- Two different groupings stay incompatible.
- A type or metric mismatch still fails.
- A missing definition still fails.